The render-node layer, GraphicsLayerImpl, cannot be used as it stands. Its matrix field is an unrelated InsetsBuilder, and drawLayer casts the draw scope to AndroidCanvasWrapper, which is not the canvas type callers pass in. As a result the layer cannot map offsets, hit-test, or draw its block onto a real canvas. It should work like Compose's RenderNodeLayer so that layout nodes can draw through it.

GraphicsLayerImpl is meant to follow Compose's RenderNodeLayer, but two of its collaborators do not match that. The matrix field is an InsetsBuilder built with the argument 11. That is probably a placeholder and is unrelated to holding a canvas. drawLayer casts its DrawCanvas to AndroidCanvasWrapper to reach nativeCanvas. The tree's own DrawCanvas implementation, and the one callers construct, is AndroidDrawCanvas, so the cast probably fails or points at the wrong type. The fix is to make the field a LayerCanvasHolder, defined in the new Kotlin file as Compose's CanvasHolder: one AndroidDrawCanvas whose platform canvas is swapped for the one being recorded into. drawLayer then casts to AndroidDrawCanvas.

That holder's canvas now has to do real work. AndroidDrawCanvas therefore needs to forward save, restore, translate, concat and the Z toggles to the platform canvas. enableZ and disableZ are public only from API 29, so on older versions they should do nothing. The layer file also imports LayoutDirection for updateLayerProperties, which matches the DrawLayer interface. Other callers of the old holder type still need checking.

A Robolectric test should do the following. Build a layer with scale 2, size 10×10, position (20,30) and clipping on. Check that mapping (5,6) returns (10,12). Check that (5,5) is inside the layer and (15,5) is not. Draw onto a software bitmap and check that the block's red fills from (21,31) to (39,49) and leaves (41,35) empty.